The splash screen's ads-config callback is hard to read and maintain. It implements cryptic interfaces (V0.n_2, V0.m_2) with methods named g and r, and it writes the fetched ad settings into fields like a.a_2.q and android.support.v4.media.session.a_2.a, whose purpose is unclear. The handler should be expressed in terms of the real Volley listener contracts, with success and error methods named as Volley names them. The ad values should land in clearly named, shared ad settings, so the rest of the app can find them. Behaviour must stay the same.

Right now SplashAdsResponseHandler implements V0.n_2 and V0.m_2. Its g(Object) method parses the body, takes the "Ads" array, and for each entry stores status_app, link_redirect, banner_id, interstitial_id and reward_id into static fields on a.a_2 and android.support.v4.media.session.a_2. It reads natives_id, open_app_id and channel_id but does nothing with them. Its r(V0.o_2) method calls activity.proceed() and shows a toast with the error text. Nothing in it tells a reader that these are Volley callbacks, or what q, r, a, b and c mean.

I'll have the class implement com.android.volley.Response.Listener and Response.ErrorListener directly, rename g to onResponse and r to onErrorResponse, and type the error as VolleyError. The login, register, level list and transaction history handlers are being moved to the same shape, so all the callbacks will match. For the values, I'll point the writes at one AdsConfig class in a config package with descriptive static fields: redirectFlag, redirectUrl, bannerId, interstitialId and rewardId. I'm not adding a setter or an instance object, because readers elsewhere already use static access and this keeps the semantics the same.

Every place that read a.a_2.q/r or the a_2.a/b/c fields has to switch to AdsConfig. Those readers are probably in SplashActivity and the ad-loading code, and they still need a look. Request setup also needs checking: it should pass this handler as the Volley listener and error listener. The parsing, the loop over every entry (so the last entry wins), the ignored keys and the error path all stay as they are. A test should feed a sample "Ads" JSON and assert that the five AdsConfig fields are set, and that a VolleyError still triggers proceed() and the toast.